The map's "delete search input" control, which clears the search field, has no test coverage for when it appears. It should stay hidden while the search field is empty. It should show once a place chosen in search has been put back into the field. The test should lock this in so it does not regress.

The existing Robolectric test in SearchActivityTest builds MainActivity and taps action_map_search. It checks that SearchActivity is started, then feeds the chosen result back through receiveResult. Finally it asserts that the search view's text contains "Leoben". Nothing in it checks the action_map_delete_search_input view, so the clear button could be shown on an empty field, or stay hidden after a result arrives, without any test failing.

The change is to add assertions to this same test rather than write a new one. This flow already goes through both states the button cares about. Right after setup and settle(300), before any search, the button should be View.GONE, with a message saying there is nothing to clear yet. After the result is received and settled, it should be View.VISIBLE. I expect MainActivity already toggles this visibility. If it does not, that needs a look. No other code needs to change.